When the app starts with the backend unreachable, or when a session expires just as the network drops, the request for a guest id seems to be retried immediately and repeatedly, flooding the log with connection errors and wasting the device's resources. It should instead wait a few seconds between tries, and carry on normally (guest id set, guide button shown, or login screen opened) once the server is back. Separately, a loading dialog closes when one request finishes even though another on the same screen is still running. It should stay up until the last one ends.

The screens appear to share base classes that log request failures under their own tags, "BaseActivity" and "BaseFragment", with the exception text as the message. When the guest-id request fails with a ConnectException, something in that path probably retries straight away. With the server down, this turns into a tight loop of failed requests. The same request is probably made when the server answers 10006 for an expired token, before the app goes to LoginActivity, so it loops in that case too. I want the retries spaced out, not removed, because the app still needs a gid and has to recover by itself once the server comes back.

I don't want to drop the retry and leave the user stuck on the guide screen, and I don't want a retry count that gives up for good. A delayed retry on the main looper keeps the current flow: the request goes out again after a pause until it succeeds, and then the gid is stored and the guide button shows, or LoginActivity is started. The delay has to be long enough that, within one second of going offline, at most one failure gets logged from an activity. A fragment screen hosted in MainActivity can log a little more, since the hosting activity may fail as well, so I allow two there.

The loading problem has a different cause. hideLoading probably dismisses the shared dialog, perhaps after a short delay, without checking whether another showLoading came in since. So when the first of two overlapping requests ends, it closes the dialog while the second is still running. BaseBlackActivity now keeps a counter of showLoading calls so that a cancel timed before the latest show is dropped. The base classes behind HuDongActivity and the search fragments probably need the same treatment, and I still need to check each one.

For the tests, GuideActivityTest gets a helper that idles the app for a second and counts the ConnectException log lines under a tag. That turns "not too often" into a concrete bound without relying on exact delays. The first test sets isFirst to 1, stops the server, launches the guide, and checks for at most one failure. It then restarts the server and waits until Constant.gid is non-empty and the button is VISIBLE. The second test holds the server lock so the screen's request waits there, gets answered with 10006, and the server then goes down. I cover both an activity (HuDongActivity) and a fragment reached by clicking tv_message in MainActivity, and each must end up starting LoginActivity after the server restarts.

The third test holds the server so that requests stay in flight. It starts a HuDongActivity load and then a refresh, and opens AboutUserActivity and calls onLoadMore on its SearchUserFragment. After a pause and idling, both dialogs must still be showing. Once the lock is released, both must eventually close, which also guards against the opposite bug where the counter leaves a dialog up for good.

These tests depend on timing. The sleeps give the held requests time to reach the server, so the checks should stay bounds, not exact counts. Other changes are going in alongside this one, such as the like-count fix in HomeRvAdapter and resetting recycled rows when there is no user. They are independent and need no link to this work.